The performance-review goals screen no longer matches the shared review rating model, the task listener, or the action-sheet callback that the performance-areas screen and the new skills screen use. It reads rating options and the zero-rating rule through an older shape of the settings object, and it overrides listener and picker methods that no longer exist. The goals screen should load its rating options, gate the send button and receive picked ratings the same way the other review parts do, so that all review parts build and behave consistently.

Today the goals activity builds its action-sheet options from `ratingSettings.getScale().getOptions()`. It disables send when a goal's rating is 0 and `getScale().requiresNonZeroRating()` is true. It overrides `onStarted` on its two task listeners and receives the picked `RatingOption` in `onItemPicked`. The performance-areas screen is being moved to `getRating().getList()`, to the `onSuccess`/`onFailure`/`onCancel` listener methods and to `onActionSelected`. The new skills screen implements `ActionSheetFragment.ActionCallback`. So the goals screen is now calling and overriding things the shared types no longer offer, and it has to follow.

I'll rename the listener overrides to `onCancel` and the picker callback to `onActionSelected`, keeping the same bodies. I'll read options from `ratingSettings.getRating().getList()`. For the zero-rating rule I'll use `ratingSettings.isReadOnly()`. That is the flag the areas screen now checks on its settings object, so both screens gate a rating of 0 the same way. The nearby comment still speaks of the scale requiring a non-zero rating, and its wording probably needs a look so it describes the new check. I need to confirm that `ratingSettings` really exposes `isReadOnly()` at top level, as `reviewAreasData` does in the areas screen. I also need to check that the other listener methods in these anonymous classes still match the interface.

A test should cover a few cases. The picker should list every option from `getList()`, and picking one should reach `onActionSelected` with the `RatingOption` intact. The send button should stay disabled for a rating of -1 or an empty review. It should be disabled for a rating of 0 only when the settings are read-only.